Many fragments have a private helper called postAnalyticsScreenName that does not post any analytics. Here it builds the purchase prompt with a tappable link. The misleading name makes the code hard to follow and invites wrong changes, so each helper should be named for what it really does.

In this fragment, onViewCreated calls postAnalyticsScreenName. That method wraps mPurchasePromptText in a SpannableString, puts a PurchaseLinkSpan over the last four characters and passes this fragment as the listener so taps reach onPurchaseLinkClicked. It then sets the result on mPurchasePrompt. Nothing in it touches analytics. I am renaming it to setUpPurchasePrompt and updating the single call site. RegisterFragment has the same shape, so it gets the same name. The other fragments with this misnamed helper get names that fit what theirs do: startSequence, clearEntry, updateProfileViews, updateDeviceInfo, updateEqualizerWidget, updateUi and rampVolumeUpFromMinimum.

I am choosing per-file names over one shared name or moving the logic into BaseFragment, because the bodies have nothing in common. This is a pure rename, so behaviour stays the same, including the existing span bounds of ss.length() - 4 to ss.length(). I still need to search for any remaining references, including comments like the one in DeviceInfoFragment, and check that BaseFragment does not declare a postAnalyticsScreenName that these private methods were meant to line up with. No new test is needed beyond confirming the build and the existing tap-to-purchase behaviour.